When a shop has no delivery time slots left, for example because its opening hours list is empty, the takeaway order screen misbehaves. Opening the screen and tapping the delivery time row should do nothing harmful: no crash, no picker built from missing data, and the time text should stay as it was. Users who order near closing time or from shops with no configured hours currently hit this, so the screen needs to tolerate an empty slot list.

In TakeawayOrderFragment the time row's click listener, in its branch for the takeaway picker, reads confirmOrderModel.subscribeTimes.value!![0] and passes it to PickDataUtil.addTakeoutMealLinkList2. With a null value that throws at the !!, and with an empty list it throws on index 0. The subscribeTimes observer has a similar problem. After it decides on the tvTime drawables, it goes on to take the first slot of the first day as the default and, for delivery, to set the delivery fee from it. That is probably also unsafe when the list is empty. The fix I want is the smallest one. In the click listener I read the value once, and if it is null or empty I return from the listener before building the picker. In the observer I return after the drawable handling, so the drawable logic still runs but no default slot or fee is derived. I prefer this to pre-filling a placeholder slot because an invented slot could end up being submitted.

The test signs in near the shop and confirms goods through the fixtures. It swaps the shop's shop_time for an empty JsonArray under backend.state's lock and restores the original in a finally block so other tests are not affected. It then shows the fragment, records the tvTime text, clicks the row, settles, and asserts that the text is unchanged. That pins down both paths: the observer with an empty list and the click with no slots.